In the default-work completion screen, the callback that receives the user's chosen works has a parameter named worksId. That is the same name as the field holding the selected ids, even though the parameter carries Directories objects. Readers can mix them up, so the parameter should get an accurate name.

Right now chooseWorkResult(List<Directories> worksId) shadows the field this.worksId, which is a list of integer ids. The body has to keep writing this.worksId to reach the field and uses the bare worksId for the incoming Directories. That works, but it is easy to misread, and dropping a "this." by accident would quietly clear the wrong list. I rename the parameter to works. The other option is to rename the field, but the field really does hold ids and is probably used in several other places in the class, so renaming the parameter is the smaller and more honest change.

Behaviour must stay exactly the same. The field is cleared first. An empty selection leaves no ids and an empty result. A single selection uses that work's name directly. With several, the names are joined with ", " and every id is added. The interface method already names its parameter selectedPoints, so implementations are free to differ, and nothing else needs to change. This fits the wider naming cleanup happening in the presenters. A test should check that ids and the label are identical for zero, one and several selections.